The schedule list request in the water-expenses fragment builds its form body by gluing raw field values together. If a value such as the user name, auth token, device code or access token contains characters like &, =, +, spaces or non-ASCII text, the server receives a garbled or split parameter set, and the list fails to load or shows the wrong data. Every field value in that request should be sent form-encoded as UTF-8, so that the server receives exactly what the app holds.

Right now the request body for ScheduleList is a single string concatenation of platform, Conn, ck, name, Auth, devicecode, accesstokens, UserCode, pageIndex, pageSize and idSchedule, each value dropped in verbatim. Some reserved characters in a value shift the parameter boundaries. An & in a name starts a bogus new parameter, and a + in a token turns into a space on the server side. Non-ASCII names depend on whatever charset the HTTP helper happens to use. The comment above the block already admits that values are not encoded.

I'll add one small static helper in the fragment that runs String.valueOf on the value and then URLEncoder.encode with "UTF-8". Every value in the body goes through it. Taking Object lets the numeric paging fields and the string fields share the same path. Because of String.valueOf, a null field is still sent as the literal "null", as before. I'll update the comment to say that each value is now encoded. The parameter names, and the fact that platform reuses Conn (whose purpose is unclear), stay as they are. Encoding each value where the body is built is more contained than changing HttpUtils.doPostAsyn, which other callers probably rely on to pass bodies through untouched.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing code either catches it or can declare it. A test should build the body with values containing &, =, +, spaces and non-ASCII text, and confirm that each one decodes back to the original. It should also confirm that plain values come out unchanged, so the server sees the same body it did before.